The list fragment's header (showing the merchant number) is torn down and rebuilt every time the screen resumes for a bound terminal. This is wasted work and can make the header flicker or lose whatever it currently shows. The header should be built once for each view the fragment creates and reused on later resumes. It must still appear again whenever the fragment's view is recreated.

Right now, when `UserInfoManager.isBindTerminal(productId)` holds, the resume path calls `addHeader()` every time. `addHeader()` inflates a fresh header, fills the member number and copy action, and swaps it into `mFlHeader`. It uses `currentHeader` to remove the previous header before adding the new one. That keeps the container from stacking duplicates, but it rebuilds the header on every resume. I'd rather build it once and leave it in place. `textView` is already a nullable field that `addHeader()` probably assigns, though I need to confirm that. If it is assigned there, it can serve as the "header already built" marker, so I can guard the call with `if (textView == null)`. That lets me drop `currentHeader` and the remove-then-add swap.

The catch is view recreation. When the fragment instance survives but its view is rebuilt, for example on the back stack, `textView` would still point at a view from the old layout. The guard would then skip the header on the new `mFlHeader`. So I reset `textView` to null in `initViews()`, right after the `super.initViews()` call. If `textView` turns out not to be set in `addHeader()`, the guard never trips and the header gets added on every resume. A test should resume several times and check that `mFlHeader` holds exactly one header. It should also recreate the view and check that the header comes back, and cover a terminal that becomes bound between resumes.